The dial deploy screen calls the support fragment manager and transaction through single-letter methods (a, b, c) instead of their real API names. This is unreadable, hard to maintain, and likely fails to compile or behaves incorrectly against the current support library. The screen should add and show the deploy fragment, and look it up by tag for the sync-exit guard, through the standard named calls.

Right now initData gets the support fragment manager, opens a transaction with a(), adds the DialDeployFragment with a(container, fragment, tag), calls c(fragment), then b(). Both the title's left-button handler and onBackPressed call b(tag) on the manager to find the fragment and check isSyncing() before leaving. These one-letter names are unclear. Going by the arguments and call order, they map onto beginTransaction, add, show, commit and findFragmentByTag. A transaction's b() and a manager's b(String) are different methods on different types, so each call has to be mapped by its receiver and arguments, not by its letter.

I keep behaviour as it is: the same container id, the same tag from getSimpleName, and the same null check on the found fragment. An explicit show() after add() is probably redundant, but I leave it in rather than change the flow. commit() stays, not commitNow or commitAllowingStateLoss, because initData runs during setup. Nothing outside this class needs to change. A test should check that after initData the fragment is found by its tag. It should also check that back press and the title button finish the activity only when the fragment is not syncing.